The graph-building factory code produces compiler and IDE warnings: an unchecked raw-type collection, a redundant cast, an explicit array passed where varargs are accepted, and doubled parentheses. These warnings bury real problems in the build output and make the code harder to read. Please clean them up without changing behaviour. Transfer edge weights, timetable loading and the partitioning traversal must produce exactly the same results as before.

Three spots trigger warnings. In the transfer loop, the weight is computed inside a redundant extra pair of parentheses. It is then handed to `net.createAddEdge` wrapped in `new Object[]{time}`, although the parameter is probably an `Object...` varargs. In that case passing `time` directly autoboxes to a `Long` and yields the same one-element array, so the edge's parameters don't change. Before relying on this I still need to confirm that the signature really is varargs and has no overload that a bare `long` would pick instead. In the Trajet loading, `(Train) rames.get(...)` casts a value that the map's type probably already makes a `Train`. That also needs a check: if `rames` were raw or typed to `Object`, dropping the cast would not compile. In the partition traversal, `new LinkedList()` is raw and gives an unchecked warning. The diamond `new LinkedList<>()` fixes it.

I'm fixing each warning where it occurs rather than adding `@SuppressWarnings`, because suppression would hide future real issues. None of this should change runtime behaviour. The ternary keeps the same operand types and the same truncation to `long`, so the comment's example still holds: with `timeCor` = 2 and no minimum set, the weight is 120 000 ms. A test should pin down that value, and also a set `min_transfer_time` multiplied by 1000. It should check that the created edge carries a single `Long` parameter. It should also confirm that the connected-component traversal still returns the same partitions.